On another user's profile, the follow button shows the followed/not-followed state only through its background drawable. Its text does not change, so it can read wrong. The button's label should say "follow" or "cancel follow" to match the current follow state. It must update both when the profile loads and after the user toggles following.

Right now `UserInfoActivity` sets `followButton`'s state in two places. The first is when profile info is applied for a non-self user. The second is when a follow or unfollow request finishes and `followLoading` goes back to false. Both branches only swap the background between `btn_followed` and `btn_follow`. Any text on the button stays whatever it started as, probably from the layout. So after a toggle, or for a user already followed, the label can contradict the visual state. I want the label driven by `isFollowed` in the same branches that pick the drawable. Followed gets `R.string.cancel_follow` and not followed gets `R.string.add_follow`. That way the drawable and text can never drift apart.

I'm setting the text next to the drawable at both existing sites rather than adding a helper. That keeps the edit small and the two sites symmetric. A helper would be a reasonable later cleanup. I still need to confirm that both string resources exist in every locale. I should also check that the drawables don't already carry baked-in text that would now double up. A test should check that the button text matches `isFollowed` on initial load and again after each completed toggle.